Two issues in NavigationMenuActivity. First, a handler starts the same target activity twice in a row, and each call stacks a new instance. The user then has to back out through duplicate screens; the second start should reuse the copy already on top. Second, a parameterized SELECT on the tiwzioevdtizkctkawyeh table is run through the statement-execution path, which is not meant for queries that return rows. The lookup should be performed as a real query.

In the first handler, a first start of KsannbnavtzeryxhpzxplattActivity is followed by a second one through intent2, which sets only the class name. The launch mode is default, so each startActivity pushes a new instance. The existing comment says as much. I want the second start to reuse the instance already at the top of the stack. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 does that: if that activity is on top, it gets onNewIntent instead of being created again. I'm only touching intent2, so its behaviour changes and nothing else. Changing the manifest launch mode would affect every caller, so I won't do that. I'll also update the comment to match.

Later, db5.execSQL is handed "SELECT * FROM tiwzioevdtizkctkawyeh WHERE name = ?" with a bound argument. execSQL is for statements that return no data, so a SELECT does not belong there. I'll switch to rawQuery with the same query and argument, then close the returned Cursor right away. The existing finally block still closes db5 and dbHelper5. I need to import android.database.Cursor. A test should check two things: the second launch leaves a single instance on top, and the query path runs without errors and releases the cursor.